Card types are compared against bare numbers across the code: 0 for airports, 1 for info and 2 for stops. The Götene seed card is also looked up by a hard-coded id string. Readers need comments to decode these values, and a typo quietly breaks the filters. I want every check and creation of a card type, and the Götene seed lookup, to use named values. Behaviour must stay exactly the same.

In Store, airport() and airportCodes() find airport cards by testing type == 0. The seeding loop uses the same test to decide between matching by code and matching by title, ignoring case. The Götene check compares each card's id with the literal "seed-gotene-nartrafik". Seeds already assigns GOTENE_ID to that card, so the two can drift apart. HomeView, MainActivity and Seeds repeat the 0/1/2 codes and explain them in comments. I'll give Card named type constants (AIRPORT, INFO, STOP) and use them everywhere, with Seeds.GOTENE_ID in the Götene check. The stored int values stay as they are, because saved cards carry these numbers and an enum would need a migration.

The same pass covers other bare values I meet: item kinds in Seeds, a ColorDrawable(0) in HomeView, and the PDF mime type in MainActivity. That means adding Item.LINK/PHONE/TEXT and Attach.PDF, and using Color.TRANSPARENT. The numeric values must match exactly: airport 0, info 1, stop 2. Seeds.GOTENE_ID must equal the string the old check used, or already-seeded users would get a duplicate Götene card. Other readers of the type field probably exist elsewhere and still need a look. A test should pin down the constants' values and check that seeding twice adds no duplicate Götene or airport card. It should also check that airport() still matches codes ignoring case.